The view-binding classes for the toolbar with an info icon, and other bindings like it, look up child views through an unclear helper, `d.p`, that lives under the Glide image library's package. Lookups should go through the standard AndroidX view-binding utility instead, so the binding code is readable and no longer depends on an image library for view lookups.

Right now `ToolbarWithInfoBinding` finds `toolbar_info_icon`, `toolbar_info_subtitle` and `toolbar_info_title` by calling `d.p(rootView, id)`, imported as `com.bumptech.glide.d`. Each result is cast to its view type and checked for null. A null breaks out of the `missingId` block so that the missing id can be reported. The helper's name says nothing, and a binding class has no business depending on Glide's package. `ViewBindings.findChildViewById(rootView, id)` is the AndroidX call meant for exactly this lookup. I swap it in one call for one call and replace the Glide import with `androidx.viewbinding.ViewBindings`.

The null checks and the `missingId` flow stay the same, so a missing child is still reported by its id. The same swap is needed in the sibling bindings (`ToolbarMainCommonBinding`, `ListToolbarBinding`, `ExploreToolbarBinding`, `ListItemAccessoriesBinding`) and in the Kotlin fragment that builds its views by hand. After that, any remaining callers of `d.p` still need a search, and the build has to pull in the viewbinding artifact. A test should bind a layout that has all three ids and get non-null views back. It should also bind a layout missing one id and check that the exception names the first missing one.